The auto-update tests check the two halves of the APK update flow separately. One test confirms that the download lands in the cache directory with the right bytes. The other confirms that the install intent points at a content URI under the update provider. Nothing checks that the installer can actually read the downloaded file through that URI. If the provider's path mapping and the download location drift apart, both tests still pass while real updates fail. I want one test that follows a download through to the installer reading the same APK bytes via the provider.

Right now the test `downloadingApkSavesTheFileAndReportsProgressTo100` runs the download service, waits for a "100" progress event, and checks for no load errors. Before that error check, it compares the APK bytes against a file it reads directly from `StorageUtils.getCacheDirectory(app)`. A separate test, `gotoFileBrowserViewsTheApkThroughTheUpdateProvider`, calls `gotoFileBrowser` without any download. It only asserts the intent's action, its content URI under `com.fendadex.godsale.update.provider` at `external_cache/update/app-1.2.apk`, the APK MIME type and the read-grant flag. Each check is fine on its own, but together they never prove that the URI resolves to the file the download wrote. The installer only ever sees the URI.

My plan is to merge the two into a single test. It downloads, waits for completion, asserts no errors, then calls `gotoFileBrowser` and checks the same intent fields as before. Finally it opens the intent's data through `app.getContentResolver().openInputStream` and compares the bytes with the served APK. This replaces the direct file read, so the `Files` import goes and `InputStream` comes in. I could keep the direct-path assertion as well. But the provider read is the one that matters, and it fails for any mismatch the path check would have caught.

For the resolver to answer in Robolectric, the provider has to be a real registered one. The project now has an `UpdateFileProvider` subclass of `FileProvider`, since a second provider entry needs its own class name. The manifest entry and its paths XML probably need a look too: they must map `external_cache` with an `update` subdirectory to where the download service writes. If the download lands at the cache root instead, the resolver read should fail, which is exactly the drift I want to catch.

Edge cases: the read must wait until progress reports "100" so that a partial file isn't read. The cancellation test stays as it was. The test should pin down the URI string, MIME type and grant flag, and byte-for-byte equality through the provider.